The comparator that orders campus POIs for the tour view breaks its contract when both entries lack tour data: it claims each is greater than the other. Sorting can then throw a "Comparison method violates its general contract" error or give an unstable order. Entries without tour data should still sort after those with it, and two such entries should compare equal.

The compare method in CampusTourSubPage currently returns 1 whenever o2 is null or has no tour data, before it looks at o1 at all. So if neither POI has tour data, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry that Comparator requires. TimSort may detect this and throw, or it may just order the list badly. The existing comment even admits that with both missing "the first check wins". The fix is in that first branch: when o2 lacks tour data, check o1 too, and return 0 if o1 also lacks it, otherwise -1 so that o1, which has tour data, sorts first.

I also rewrite the second branch to return 1, so o1 without tour data sorts after an o2 that has it. The rank comparison further down stays as it is. A test should pin down that compare(x, y) equals -compare(y, x) for every mix of null and missing tour data, and that sorting a list with several entries lacking tour data does not throw.